Each of our Robolectric channel tests keeps its own private copy of the reply-recording sink, plus its own loop that calls into the channel and then drives the main looper until an answer arrives. Some also carry their own key/value argument-map builder. These copies have drifted apart: the answered flag has different names, some record the error message and some don't, and the wait loops use different bounds. I want one shared way for these tests to call a channel, wait for the answer and build arguments, so that all the tests behave alike.

Right now CalendarAppointmentsTest has a nested static Reply with a non-volatile done flag, a value field and a code field. Its call helper asserts that callFromDart on "ffa.chat/calendar" is handled, then idles the main looper up to 400 times with a 5 ms sleep between passes. That sleep is why call throws InterruptedException. The test also has its own args helper that fills a raw HashMap. ClipboardTest, ContactsPhonesTest and DocumentScannerTest each keep a near copy of the sink. DocumentScannerTest calls its flag answered and also keeps the message. Only ClipboardTest marks the flag volatile, even though answers land after work on executors.

I'll pull all of this into one public Reply in the test package. It implements EventSink, with a volatile done flag, value, code and message. On error or notImplemented, value also gets the code. A static call method sends the MethodCall and asserts it was handled. An await(ms) method idles the main looper until done is set or the time is up, and it rethrows an interrupt as an AssertionError, so callers no longer declare InterruptedException. A static args builder covers the pairs helpers.

I'm keeping await separate from call. ContactsPhonesTest and DocumentScannerTest settle replies their own way; the scanner test, for instance, flushes scanHandler.executor between looper passes. Calendar passes 2000 ms and Clipboard keeps its 20000 ms. DocumentScannerTest has to switch from answered to done, and it now gets the callFromDart assertion it lacked before. Value now starts as "unanswered" rather than null, so success(null) is still distinguishable from no answer. The existing asserts on value and code should go on passing unchanged.